This renderer test class hardcodes the ".tmp" suffix for the fixed copy of the material file in three separate places, even though the project already has a shared temporary-file suffix in FZ3DObjectHelper. If the two ever drift apart, the fixed material is written to one name and read or deleted from another. The helper that loads the OBJ and MTL files also uses opaque names (f1, stream2, d, temp), and the FOV expression uses an awkward cast. I want one source for the suffix and readable code, with no change in behaviour.

Today the class writes a corrected copy of the .mtl file in loadFixedMtlFile, passes that copy to loadObject, and deletes it later in unloadFixedMtl. Each of these three steps builds the path as mtlFile + ".tmp" on its own, and the Javadoc of loadFixedMtlFile repeats the literal. The steps only work together because the three strings happen to match. FZ3DObjectHelper.TMP already exists for this purpose, so the test keeps a second copy of something the project defines once. I will route all three paths through that constant and update the Javadoc to name it. Its value is probably ".tmp", but I still need to check it. If it is different, the name of the file on disk changes. That is harmless, because the file is created, used and deleted inside the same flow, but I want to know before I rely on it.

The other choice would be a private static final String inside this class. That would remove the duplication here while leaving the project with two definitions of the same suffix. Using the helper's constant is the better fix. This class also does not need to change how the temp file's lifetime is handled. Only the spelling of the path changes.

In loadObject, f1/f2 and stream1/stream2 hide which stream is the geometry and which is the material. The array returned by Loader.loadOBJ is named model even though it holds several parts. The accumulator d is the merged object the caller receives, and temp is just the current part, which is confusing in a class that also deals with temp files. I will rename them to objFileHandle/objStream, mtlFileHandle/mtlStream, parts, current and merged. The existing comment already calls the return value "the merged copy", and the caller already stores it in a variable named merged, so the new names match the rest of the code. The loop body stays the same: center at the origin, rotate by minus pi about X, bake the rotation into the mesh with rotateMesh, reset the rotation matrix, turn culling off, add the part to the world and to models, and fold it into the merged object. The build, strip and setCulling(false) calls on the merged object also stay the same.

The FOV line reads cam.setFOV(.15f + ((float)1*w/h)). The cast binds only to the literal 1, so the expression already evaluates as 1.0f times w divided by h in float arithmetic, which avoids integer division. Writing 1f*w/h gives exactly the same value and does not suggest that the cast applies to the whole quotient. The comment currently says "float cast", so I will change it to "float factor" and keep its example: 1080x1920 gives 0.15 + 0.5625 = 0.7125.

For edge cases, the IOException path in loadObject is unchanged. The caller's check that merged is null or models is empty still covers a failed load and a file with no objects. Renaming locals cannot affect those checks. One edge case is an ordering question, not a rename: the streams are closed only after loadOBJ succeeds, so an exception leaves them open. This cleanup does not touch that, and it may be worth a separate look. No other file needs to change, as long as the helper's constant is public and already reachable from this class. That should be checked at compile time.

A test should pin down that the temp material path is identical in all three places: after loading, the file named mtlFile plus FZ3DObjectHelper.TMP exists and contains Kd lines with all-zero colors rewritten to 0.100000, and after unloading it is gone. It should also check that the FOV for a 1080 by 1920 surface is 0.7125, and that loadObject still returns a merged object while models holds one entry per part.